Our Robolectric test helper for signing in only handles a single phone account, so a test cannot set up a second registered user to share a device with. The upcoming test for sharing a device with another account found by name needs two accounts to exist, with the first one logged in. It also needs the app's locally stored account password to be set, as a real login would leave it. The sharing screen waits on answers from a local test server, so tests also need a bounded way to pump the main looper until a condition holds, rather than idling once and hoping.

Today logIn(String name) sets the application on FunSDK and obtains a handle from RegUser with a no-op callback. It sends a phone code for the one name, registers it with Passw0rd! and the code read back by sentCode, logs in, idles the main looper, and writes last_login_type and user_username into PreferenceHelper. Nothing else is seeded apart from DataCenter's last login type. The user-query sharing test has to search for a second account, so that account must already be registered. Its password flow probably also reads the saved account password, which this helper never stores.

I'll change the signature to logIn(String... names). The helper registers every name in a loop on the same handle, logs in names[0], and records names[0] as user_username. Varargs keep the existing single-name callers compiling unchanged. I'm not adding a separate registerOnly helper, because registration and login share the handle and the code lookup. After login I'll save Passw0rd! through LocalPasswordStore.saveAccountPassword so screens that verify the local password behave as for a real user. The doc comment should say the call starts a fresh SDK model. The IFunSDKResult import can go once the lambda is passed inline. Calling with zero names would throw on names[0]. That's acceptable for a test helper, but worth knowing.

The share flow answers asynchronously from a ShareServer on port 8091, so a single idle() is not enough. I'll add await(BooleanSupplier): it idles the main looper, checks the condition, sleeps 20 ms and repeats until a 5000 ms deadline. It returns silently on timeout or interrupt and does not fail. The calling test's own assertions then report the real mismatch, which gives clearer messages than a generic timeout.

The new UserQueryActivityTest pins this down. It logs in 13800000006 with 13900000006 also registered, and it awaits the search results and the toasts. It expects TR_Share_S and the activity finishing when sharing succeeds. It also checks the refusals: an empty name, sharing with the signed-in account itself, and an unknown account showing TR_Share_User_Not_Found.